Two drawing bugs in the SVG surface. First, in a shape's path data, a close (z) after a second or later move-to jumps back to where an earlier subpath started instead of the current one, so subpaths that follow are placed wrong. Second, a rounded rect whose radius is clamped while it is narrow keeps that smaller radius after it is widened, so its corners never round out again. Paths should follow SVG rules, and a rect drawn after a property change should look the same as one built with those values from the start.

In ShapeComponent, both the absolute and relative move-to branches update currentX/currentY and the control point, then call onMoveTo. Nothing there touches startX, the point a z returns to. A later command probably fills startX only when it is null, so after the first subpath the value sticks. In a path like "M130 5 h10 M150 10 h20 v10 z m0 20 …", the z goes back near 130,5 instead of 150,10, and the following relative m builds its triangle from the wrong origin. The fix is to clear startX in both move-to branches so the next command records the new subpath start. I could set startX straight to the move-to point, but the existing code seems to set the start lazily through the next command. Clearing it keeps that single path and fits the comment I'll leave there. I still need to check how startY is handled alongside it.

In Rect2, the rounded branch copies a zero radius from the other one and clamps each to half its side, but it writes the results back into cornerRx and cornerRy. The comment even says they stay for later calls. So a rect with rx 40 at width 20 ends up with cornerRx 10 and cornerRy 40. When width changes to 80, the next build starts from 10, not 40. The zero-copy has the same problem: once ry is copied into the field, a later rx change no longer carries over. Working on local copies and passing those to addRoundRect keeps the fields as the properties were set. The fields shouldn't be clamped when the property is set either, because the clamp depends on width and height, which can change on their own.

For the path test, I add a shape to the existing path test that uses M, h, M, h, v, z, then a relative m and a closed triangle. A pixel at 165,35 must be red, inside the triangle placed from 150,10. A pixel at 145,35 must be empty; it would be filled if the close went back to the earlier start.

For the rect, I extend changingAPropertyRedraws with a rect at 10,100, height 80, rx 40, drawn while only 20 wide, then set width to 80 and redraw. A point on the top edge at 50,110 must be red. A point at 22,102, outside a 40-radius corner but inside a corner clamped to 10 wide, must be empty. That ties the check to the radius being recomputed from the property, not to the redraw alone.